SignatureEncoder.encodeSignature does the opposite of what its transformPoints argument says. Passing true estimates the pen frequency and leaves the points as they are. Passing false normalizes the strokes. When a caller asks for transformation without a size override, nothing sensible happens.

Asking for transformation should normalize the points to a 640-wide frame at a fixed 50 Hz. With no size given, it should scale from the device screen. Until then, callers, and especially anyone passing null, get encoded data they did not ask for.

Today encodeSignature branches on `if (transformPoints)` and calls PointProcessor.estimateFrequency in that case. The normalizing branch runs only when the flag is false. That branch hands optionalSizeOverride straight to normalizeStrokes, even when it is null. The existing test passes true together with a 640×480 size and checks the estimated-frequency header, so it pins down the inverted meaning. SignatureCaptureDialog passes isBiometricEnabled() as the flag, which works only because of the same inversion.

I'll make the condition match the name. Renaming the parameter to fit the old behaviour would leave a misleading API in place. When optionalSizeOverride is null, the encoder will fall back to a Size built from screenWidth and screenHeight. That keeps normalizeStrokes from getting null and makes "no size" mean "scale the screen".

The dialog then has to pass !isBiometricEnabled() so its output stays the same. The existing test has to switch to false so it still covers the estimation path with its expected header bytes. I should probably check whether any other caller of encodeSignature relies on the old meaning.

The new test should call encodeSignature with true and a null size. It feeds five samples at x=300, y=200, spaced 20 ms apart, with zero pressure on the first one. It checks that the header short at offset 20 is 20, consistent with the fixed 50 Hz that normalizeStrokes implies. It then inflates the body from offset 28 and checks that the first x equals 300 divided by max(widthPixels, heightPixels)/640. Those pixel sizes come from Resources.getSystem() display metrics. Because the test reads those metrics at runtime, the expected value follows whatever screen the environment reports rather than a hard-coded size.